Screens that show body measurements have no injectable way to know whether the member wants metric or imperial units. Members who chose imperial should see imperial values, and everyone else, including guests with no credentials, should default to metric.

Today CredentialsModule provides UserCredentials, which can be null, and a UserProfile read through PreferencesUserProfileRepository. Nothing turns the member's measurement unit into something consumers can inject, so each screen would have to read credentials itself and repeat the null check and string comparison. I want one @Provides method that returns a UserProfileMetrics built from a boolean meaning "metric". It is true when credentials are null or when getMeasurementUnit() is anything other than "imperial", compared without regard to case. Reading the unit from credentials fits, because the value already lives there, and the credentials provider already allows null.

The edge cases are a missing user, a null unit (equalsIgnoreCase on the literal handles that), mixed-case "Imperial", and unknown values. All of these except an imperial match fall back to metric. The generated factory has to take a Provider<UserCredentials>. Tests should pin each of these cases.